Helper calls such as CollectionsKt.c0, CollectionsKt.L and StringsKt.W use names that say nothing, so conditions like "fileName fails the W check" are hard to read and check. These call sites should use descriptive standard names, with behavior left unchanged.

In this file, two helpers have opaque names. In case 15 of SwitchingLambda2, CollectionsKt.c0(sheets, showSettingsSheet) is followed by plus(…, showSettingsSheet). That reads as "remove the settings sheet, then append it", which is what the comment describes, so c0 is really minus. In case 16, the StackTraceElement formatting only shows class, method and file name when the file name is not null and StringsKt.W(fileName) is false. W is the blank check. I am renaming these to minus and isBlank. Each keeps its argument order, and the logic stays the same.

I rename at the call sites rather than wrap the cryptic helpers in aliases. The same W, c0, L, s, B0, Q and v names appear across many composables, view models and dispatchers, and those are being switched in the same sweep. Some comments still mention "the W check" and probably need rewording. A test should pin down two things. For sheets already holding ShowSettingsSheet once, the result lists it exactly once, last, and the input list is left untouched. A negative line number with a blank file name falls through to toString.